The manager class still carries leftovers from an older design of the public key request and the contextual info generation. Three static fields hold a server URL, a key id query and a response. They are written on every call or not touched at all, but the request now keeps its own URL, query and response. This suggests shared state that concurrent callers might step on. The location listener setup also clears a field and then tests it for null, a check that can never fail. I want this dead state and dead branching gone, with behaviour unchanged.

Today `requestPublicKey` takes the server URL and key id and builds its own local `query` string and a one-element `response` array. The comment above them says the worker thread uses only the call's own URL, query and response holder. Before that, though, it still assigns the static `publicKeyServerUrl` and `keyIdQuery`. Alongside them sits the static `publicKeyResponse`, initialised to an empty string, which nothing in this method writes. These three statics appear to be left over from a time when the worker thread shared its inputs and output through class-level fields. They now only mislead a reader into thinking the calls share state. They also create a cross-thread write with no purpose.

I plan to delete the three declarations and their Javadoc, and the two assignments in `requestPublicKey`. The local `query` and `response` already carry everything the request needs, so the method's result should not change. The one thing I have to confirm across the project is that no other code reads or writes `publicKeyServerUrl`, `keyIdQuery` or `publicKeyResponse`. They are private statics, so any remaining use must be in this class, and the compiler will flag it once the declarations are gone. I still want to search for them so I don't leave a stale reference in a comment or in reflection-based code.

The second piece is in the contextual info generation. The code sets `this.locationListener = null` and then checks `if (this.locationListener == null)` before building a new anonymous `LocationListener`. The condition is always true right after the assignment, so the guard does nothing except add a level of nesting. The comment above it already says a new listener is created for every call and removes itself after the first fix. I'll replace the pair with a direct assignment of the new listener and keep the body unchanged. That body builds the device and params JSON, tags the device with the hex SHA-256 of the Android ID bytes, calls `generateContextualInfoCallback` or logs that it is null, records errors into the result bean with code -1, and always calls `removeUpdates(this)` and logs the end message.

I considered the other reading the code suggests: keep the null check and drop the reset, so the listener is reused across calls. That would change behaviour. A reused listener carries the `generateContextualInfoResult` and callback captured by the first call. Later calls would report into the wrong bean and callback. The per-call listener is what the comment describes and what the current code effectively does, so a plain assignment is right.

For edge cases, if a second call happens before the first listener gets a fix, `this.locationListener` is overwritten, just as it is now. The first listener still holds its own reference and removes itself through `this` inside `onLocationChanged`, so nothing changes there. The lazy initialisation of `locationManager` that follows stays the same.

Tests should show that `requestPublicKey` returns the server's response for its own URL and key id. They should also show that two concurrent calls with different key ids each get their own result. For contextual info, a simulated location fix should cause exactly one `onGenerated` call with code 0 and the expected device and params fields. The listener should unregister itself. Two back-to-back calls should each deliver to their own callback.